The age-signals code refers to the Play age signals API only through short, unclear names such as c_2, a_2, e_2 and f_2, and it calls methods named a(), b() and c(). Nobody can tell which call requests access, which checks signals, or which accessor gives the lower or upper age bound. This makes the age-gating logic hard to review and easy to break. The code should use the library's documented manager, request and result types and their named methods. Behaviour must not change. The same cleanup applies to the provider that builds the manager and to the Glide module's base class.

Today AgeSignalsChecker holds a c_2 as its manager and works in two steps. First it builds an access request with a_2.b().b(activity).a(), calls b(request), and reads result.a() as a status. A null status, or any value other than 1, counts as not shared, and a failure resolves to false. Second it builds an e_2 request, calls a(request), and maps the f_2 result to an AgeRange through the member extension toAgeRange. That extension reads a() as the lower bound, c() as the upper bound and b() as the range source for the log line. Each name only makes sense if you already know the mapping, and the wildcard import of ib.* hides which types are actually in use.

I will swap in AgeSignalsManager, AgeSignalsAccessRequest, AgeSignalsRequest and AgeSignalsResult. The calls become builder().setActivity(activity).build(), requestAgeSignalsAccess, checkAgeSignals, ageSignalsStatus, ageLower, ageUpper and ageRangeSource. I considered adding typealiases over the short names so fewer lines move. That would leave the method names unreadable, though, and the positional mapping from a() and c() to the bounds is exactly where a mistake would hide. Going straight to the real types removes the guesswork.

The logic must stay identical. The null check and the status == 1 comparison stay as they are, the failure listeners still resolve to false and UNKNOWN, and toAgeRange still checks the lower bound before the upper. The mapping needs the most care: a() to ageLower, c() to ageUpper and b() to ageRangeSource. Swapping any of these would silently change the age-range results. Other code has to move too. AgeSignalsProvider.create must return AgeSignalsManager and build it through AgeSignalsManagerFactory.create(context). NetflixGlideModule should extend AppGlideModule in place of a_2. Other users of the ib names probably exist elsewhere and still need a look, and the build has to resolve the public library names.

A test with a fake AgeSignalsManager should pin down the outcomes. A status of 1 means shared, while null, other statuses and failure mean not shared. The lower and upper bounds should reach toAgeRange in the right roles, with the lower bound taking precedence.